The block that parses the "registered_friends" array from the stream response uses local variables named for followers. That misleads anyone reading or maintaining it, because the data is registered friends, not followers. The names should match the key they hold, and behaviour must stay exactly the same.

When the stream data has a non-null "registered_friends" entry, the code reads it with opt. If the value is a JSONArray, it parses each element with ApiResponseParser.parseUser and puts the resulting UserModel into a SparseArrayCompat keyed by model.getId(). The locals carrying this value are called followers and followersJson. That name looks copied from a neighbouring block, and it makes the parsing look like follower handling. A reader could easily confuse the two or edit the wrong one.

I'll rename them to registeredFriends and registeredFriendsJson so they match the JSON key and the regFriends collection they fill. I'm keeping the rename local and not pulling this into a shared parsing helper, because the aim is only clarity, and a helper would change the structure for little gain. The null check, the instanceof guard, the loop bounds and the keying by id all stay as they are. No other file needs to change. No new test is strictly needed, though an existing parse test over a sample "registered_friends" array should still give the same id-to-user mapping.